The test class comments tag each area with codes such as J1, J3, J4 and J15. Those codes mean nothing to anyone who does not have the list they came from. Describe each job in plain words so the tests are readable on their own.

The Javadoc on GatewayJobsTest reads "J1 launch, J3 registration outcomes, J4 car choice, J15 system info". The J-numbers point to a job list that is probably kept outside the test sources. A reader of the class cannot look them up, and the numbers go stale as soon as that list is renumbered. The words after each number already say what the job is, so the numbers add nothing. I only need to drop them and keep the descriptions, which gives "launch, registration outcomes, car choice, system info". Adding a legend or a reference to the list would only move the dependency somewhere else.

The same tags appear in StartWorkTest, ScreensTest, ServiceEventsTest and DispatchJobsTest, both in class comments and in inline comments like "J17:" and "J11:". Those need the same treatment so no stray codes remain. Where a dropped code leaves a sentence start, I capitalise it. In DispatchJobsTest, "J16 payment" becomes "deferred payment" to match the DeferredPaymentActivity it covers. This is comment-only, so no behaviour changes and no new test is needed. Running the suite just confirms everything still compiles.